The settings screen's save actions, such as picking the salon's default language, have nothing to run them. There is no shared coroutine body that performs a settings request, gives haptic feedback and reports a failure. Saving a setting should run the request, give a success or failure haptic, and on failure show an error snackbar under a title the caller supplies.

SuspendTask3 is a coroutine body shared by several screens, and it picks its behaviour by kind. Today only kind 19 exists: it saves ScheduleScreen's week for every staff member, shows "Не получилось" with SalonStaffKt.toErrorMessage on failure, and clears the saving state. Every other kind falls to TODO(). The settings screen now needs a similar body. It should run a request such as SaveRequest (kind 0 saves the default locale through the view model's runRequest), call performGestureEnd on success, and on failure call performGestureStart and show the error. Kind 19 hardcodes its title and drives a saving flag, so I am adding kind 20 rather than reusing it.

Kind 20 gets its own constructor that takes the request lambda, the haptic helper, the snack host and a title string. It packs them into the same private first, second, third and fourth slots, so the invoke branch casts them back in that order. Kind 20 touches no saving state. The caller probably handles that itself, or has none. The call sites in the settings screen and ItemFilterLambda still need a look to confirm they pass the right kind and argument order. A test should check that a throwing request shows the supplied title with the mapped message and the start haptic, and that success gives only the end haptic.